When the city screen opens the invite code screen, it passes its mode as the raw string literal "CITY_CHANGE". The receiving screen now reads its extras and modes through shared named values. Callers should use the same shared value so the two sides cannot drift apart through a typo.

CityActivity opens InviteCodeActivity.startActivity with the selected city id and the literal "CITY_CHANGE" as the second key. InviteCodeActivity currently reads its intent extras by literal names such as "EXTRA_KEY" and "EXTRA_KEY_SECOND". It compares the second key against literals such as "HOME" to pick which RxBus event to post. Any other value, or a missing one, posts nothing, yet the screen still finishes. A mismatch in spelling therefore fails silently. I am moving InviteCodeActivity over to Constant.EXTRA_KEY, Constant.EXTRA_KEY_SECOND and the HOME and CITY_CHANGE values in the config package. The sender has to use the same symbol.

In CityActivity I only import CITY_CHANGE from config and pass it in place of the string. The value should be the same text, so behaviour stays as it is. Other callers that pass "HOME" or the extra keys probably need the same treatment, and I need to check them. A test should confirm that opening the invite screen from the city screen still posts CityChangeInviteCodeEvent after binding.